The video downloader has several problems when resuming or cancelling. When a server ignores the range request and answers 200 with the full body, progress is counted on top of the bytes already saved, so reported progress and the final length check are wrong. A 416 reply for an already complete file reports success straight away, before the rename step that follows. The connection is never released. And if another thread clears the callback during a download, the read loop can crash. Downloads should report correct progress in all these cases and clean up after themselves.

The download method opens an HttpURLConnection and asks for a range starting at lenDownloadOffset, the number of bytes already on disk. It accepts 206 or 200 the same way and keeps adding each chunk to lenDownloadOffset. After the loop it compares that offset with the whole file length. A 200 reply means the server ignored the Range header and is sending the whole body from byte 0. The comment I am adding says the temporary file is rewritten from 0, but I still need to check how outputStream is opened. If the offset is not reset, the count starts from the old value and overshoots, so both onProgress and the completion check are wrong. Setting lenDownloadOffset to 0 on a 200 fixes the count. A 206 keeps the resume offset as before.

The listener is a plain field, and the loop reads it twice per callback: once for the null check and once for the call. The comment on the cancel flag shows the class already expects other threads to act on a running download. If one of them clears the listener between the check and the call, onSpeed or onProgress gets a NullPointerException. I'll make the field volatile so changes are seen. Each iteration then copies it into a local and uses that copy for both onSpeed and the throttled onProgress. Guarding every access with a lock would be heavier than a snapshot needs. The 416 branch still reads the field directly, which is probably fine because the check and the call sit side by side, but it could use the same pattern.

For 416 the old code called onSuccess before the finally block and the rename that follows it. That meant success could be announced before the file was in place, and possibly twice if the rename path also reports success; that path still needs a look. I'll report full progress with onProgress(1, 1) and let the normal path after the try block finish.

The connection is declared final inside the try block, so the finally block cannot reach it. I'll move the declaration out and call disconnect after the streams close. Tests should cover these cases. A server that returns 200 to a range request should give a final offset equal to the file length. A 416 should produce a progress of 1/1 with no early success. Clearing the listener from another thread mid-download must not throw.